The UserProfile class works, but its serialization and remote-call helper code is hard to read. It has casts that do nothing, temporary variables used only once, and parameter names that suggest the wrong thing. The queue passed to setFieldsDeserialization is called "wrappers", yet the code reads plain values from it. I want this code tidied so a reader can quickly check that field order and types line up between serialization and deserialization. Behaviour must stay exactly the same: the same fields in the same order, the same wrapper types per method ID, and the same null and empty returns.

Today the setters for device_id, service_consumer and resource_contributor either forward to executeRemoteImplementation or assign the argument locally. The local assignment casts the argument to String or Boolean. The remote descriptors show the parameters are already java.lang.String and java.lang.Boolean, so those casts do nothing. wrapFieldsSerialization also casts the fields before wrapping them. The fields are assigned straight from String and Boolean values, so they are probably declared with those types, and these casts are redundant too. I'll confirm the field declarations before I drop them.

The naming is the main problem. setFieldsDeserialization calls its queue "wrappers", but each polled element is cast directly to String or Boolean. The queue therefore holds values that are already unwrapped, and the name suggests otherwise. The list in wrapFieldsSerialization is called "paramsToSer", which isn't a parameter list at all. The constructor takes "posmap", and nothing in the class explains that name. I'll call both collections "fields", since both deal in this object's fields, and call the constructor argument "map". These are local parameter renames, so overriding callers and subclasses are unaffected. It's still worth checking that no subclass copies the old names in a way that would confuse readers.

In wrapParams, every case that takes an argument pulls params[0] into an Object temporary, builds a named wrapper, then adds it. I'll collapse each into a single add. The cast on params[0] has to stay because params is an Object array. Cases with no arguments can return a new ArrayList directly. In wrapReturn, the list currently named wrappedParams holds a return value, so I'll rename it wrappedReturn and inline the wrapper. The cast on retObj stays for the same reason. I considered a shared helper to build a one-element list. With only a handful of cases, and a generated-looking switch layout that other resource classes probably follow, I'd rather keep the structure the same and only remove noise. That keeps the class easy to compare with its siblings.

The ordering contract matters most. The comment says wrapFieldsSerialization and setFieldsDeserialization must keep the same order, or values land in the wrong field. The order has to stay device_id, service_consumer, resource_contributor, then super in both methods, and I'm not touching it. The null-slot behaviour in deserialization, where a null leaves the current value instead of clearing it, must also survive. So must the super delegation that hands the rest of the queue to the parent. The method ID for the Map argument has no matching case in run, and its wrapping of params[0] as a MapWrapper stays as is. I'm only inlining that case, not changing what it does.

Type checking must also be unchanged. Where a cast on params[0] or retObj could fail at runtime, it still exists. The only casts I remove are ones the compiler already proves, so no new failure modes appear and no existing ones disappear. Setter cases in wrapReturn still return null. Unknown IDs still fall through to super.wrapParams and super.wrapReturn.

A test should round-trip a UserProfile through wrapFieldsSerialization and setFieldsDeserialization and check each field lands where it started. It should also cover a null slot leaving an existing value alone. For wrapParams, it should check the list size and wrapper type for each setter ID, and that getter IDs give an empty list. For wrapReturn, it should check that setter IDs return null and getter IDs return a single correctly typed wrapper.